When someone scans a self-assessment (autoliquidación) barcode on the receipt payment form and then scans a plain receipt, the form stays in autoliquidación mode. The switch stays on and the autoliquidación panel stays visible, even though the fields now hold a normal receipt. Continuing from there can send the payment as the wrong kind. Scanning a plain receipt should put the form back into ordinary receipt mode, with the switch off and the autoliquidación panel hidden. Continuing should then open the card screen with a receipt-type payment ("R"). Users often rescan after picking the wrong document, so this needs to work.

In `PagoReciboFormularioActivity`, when a scan result comes back OK there are two branches. For an autoliquidación result it checks `switchAutoliquidacion`. The switch's listener puts the form into autoliquidación mode, and then only the referencia is filled in. For a plain receipt it fills identificación and referencia but never touches the switch. So the switch keeps whatever state the previous scan left it in. After a self-assessment scan, a receipt scan leaves the form half in the old mode. The comment in the code already says the form's mode is driven through the switch listener, and that is the cause.

The narrow fix is to make the plain-receipt branch match the autoliquidación one: uncheck the switch first, then fill the fields. Because the listener drives the mode, unchecking should restore the receipt layout, including hiding `panelDatosAutoLiquidacion`. Doing this before setting identificación matters, because the listener probably adjusts fields when the mode flips, and I don't want it to overwrite the scanned values. I could reset the whole form on every scan instead, but that is broader than needed and could discard input the user already typed. Unchecking a switch that is already off should not fire its listener, so the common case of a first receipt scan behaves as before. I'll update the comment so it says a plain receipt unchecks the switch.

In `ReceiptFormTest`, the scan sequence should first deliver `SELF_ASSESSMENT`, wait until the emisora reads "654321", and assert the switch is checked and that no activity was started. It then presses the camera button again and delivers `RECEIPT`, waiting for emisora "123456". After that it asserts the switch is unchecked and the autoliquidación panel is `GONE`. It still checks identificación, referencia, sufijo and importe as before.

The test should also press continue and check that the payment reaching `DatosTarjetaActivity` has type "R". That ties the visible state to what is actually submitted. I need to import `SwitchCompat`, `SELF_ASSESSMENT` and `assertFalse` for this.